The group-creation request handler still uses the fragment's old member names: a store with save, a dialog, and a callback with onGroupCreated. The fragment is moving to a helper with update, a progressDialog, and a listener with onGroupChanged. The handler must follow so it builds and behaves exactly as before after group creation.

On success, the handler casts the response to GroupMakePostResponse. It saves the group data and then the group info through owner.fragment.store, dismisses owner.dialog, and calls onGroupCreated on owner.fragment.callback if that is non-null. In the exception path and in onError, it dismisses the dialog and shows a MessageDialog. The fragment and its owner are probably being renamed to match names used elsewhere in the project, such as loadingDialog and requestCallback in the chat classes. This handler's references would then no longer resolve. I am mapping each one: store.save becomes helper.update, dialog becomes progressDialog, and callback.onGroupCreated becomes listener.onGroupChanged. I am not adding a compatibility alias, because it would keep two names for one thing.

The behaviour must stay the same. Group data is written before group info, and the dialog closes before the listener runs. The listener is null-checked, and the dialog is dismissed on both error paths. I still need to check that helper.update accepts both the group data and group info types, and that the listener interface defines onGroupChanged taking the fragment. A test should check the update order, that the listener gets the fragment, that a null listener does nothing, and that the progress dialog is dismissed on success, on an exception, and in onError.